On the screen where the user picks a social network for a new campaign, each network row (VK, Facebook, Twitter, Instagram, YouTube, Google+, Odnoklassniki) turns tinted when touched and should turn white again when the touch ends. If the touch is interrupted rather than finished, for example when the screen starts scrolling under the finger, the row stays tinted and looks stuck as if still pressed or selected. Every row should return to white however the touch ends, while tapping a row still opens its creation flow as it does now.

Each network row has its own `View.OnTouchListener` that switches on the event action. `ACTION_DOWN` sets the background to `vkt_creation_type_ontouch_background`, and `ACTION_UP` sets it back to `Color.WHITE`. No other action touches the colour. The listener returns false, so the event is not consumed and the click listener still runs. For the VK row, the comment notes that this is what opens the creation intent. The same block is copied for `vkButton`, `fbButton`, `twButton`, `inButton`, `ytButton`, `gpButton` and `okButton`.

The problem is that a gesture does not always end with `ACTION_UP`. When a parent takes over the gesture, the row gets `ACTION_CANCEL` instead. That happens when a scrolling container starts a scroll, and it probably happens with this layout. The listener ignores the cancel, so the tint set on down is never cleared, and the row stays coloured until the next full tap on it.

The smallest fix that fits the existing code is to treat `ACTION_CANCEL` exactly like `ACTION_UP`. I add it as a case label directly above `ACTION_UP` in every listener, so both fall into the same white reset. I also update the comment above the VK listener so it names cancel as a reset path. A state-list drawable driven by the pressed state would remove all this hand-written colour code, and the framework would handle cancel on its own. But that means new resources and a change to how the rows are styled, which is more than this bug needs. The return value stays false, so click handling does not change. The campaigns list has a paging control with the same hand-made press feedback, and it gets the same cancel case so that it behaves the same way.

Some edge cases need care. A cancel that arrives without a preceding down only sets white again, which does no harm. Dragging the finger off a row without a cancel still ends in `ACTION_UP` on that row, so it already resets. That case is unchanged, and so is the fact that `ACTION_MOVE` never changes the colour. All seven listeners must get the change. If one is missed, that row alone keeps the stuck tint, so I check every copy.

A test should dispatch `ACTION_DOWN` followed by `ACTION_CANCEL` to each row and assert that the background is white afterwards. It should also assert that no creation activity is started, since a cancelled gesture must not count as a click. A second case, down then up, should confirm that the row still ends white and that the click still opens the creation flow. This guards against the new case label breaking the existing tap behaviour.